The course category screen fires a background category fetch using the home screen's listener-oriented callback. It should use the cache-only callback for the full category list, with no listener and no API-error routing. Its Logger and ToastUtils imports should point at the shared helper locations.

Today, when the network is available, `CourseCategoryFragment` enqueues `getCourseCategories()` with a `CategoriesCallback` built from the view model alone. That callback is meant for a `HomeDataView` listener. It caches under `ALL_CATEGORIES_LIST`, notifies the listener, and on a non-success response calls `viewModel.handleApiError(listener, code)`, where the listener is probably null here. The fragment does not wait for the request; the list shows whatever is already cached. So what it needs is a plain cache refresh. `AllCategoriesCallback` does exactly that: it writes `ALL_GD_CATEGORIES_LIST`, ignores non-success responses, and shows the `server_error` toast on failure.

The catch is the cache key. I still need to check which key this fragment and its readers load. I will also move the imports to `logging.Logger` and `helpers.ToastUtils`, since the callbacks now use those.

A test should pin down three things. A successful response fills `ALL_GD_CATEGORIES_LIST`. A 4xx response leaves the cache untouched and does not reach `handleApiError`. A failure shows the `server_error` toast.